The playlist cache-state reconciliation in Audio163779's background task is hard to read. The same values go by vague, inconsistent names: the track URI is `s` in one loop and `s2` in the other, and the item and cache entry pick up a trailing `1` or `2` in the no-service loop. There is also a garbled comment near the track-info scroll restore that reads "description'title height". I want names that say what each value is and match across both loops, and a comment that reads correctly, with no change in behaviour. This code sets pin, download and playback states, so it needs to be easy to review.

The reconciliation runs in two branches. When the audio service is bound, a loop over the playlist with index `j` fetches each `AudioItem` and stores its `uri` in `s`. It then checks the cache through `cacheService.isAvailable` and `getCacheItem`. It unpins or pins items based on `keepCached` and `isCachedFileAvailable`, and resets DOWNLOADED items to NONE when the file is absent. It moves PLAYING or STREAMING items to STOPPED when they are not the current item in the same list. Last, it sets STREAMING, PLAYING or PAUSED on the current item. When no service is bound, a second loop with index `l` does only the pin and download part. There the locals are `audioItem1`, `s2` and `cacheItem2`.

Nothing here is functionally wrong. The problem is naming. `s` and `s2` say nothing about holding a URI, and the numeric suffixes suggest the second loop's values relate to the first loop's, which they don't. Each loop declares its own locals in its own block, so the suffixes aren't needed to avoid a clash. A reader comparing the two loops to confirm they apply the same pin rules has to translate names in their head first.

My plan is to rename the URI local to `uri` in both loops, and in the second loop to use `audioItem` and `cacheItem` in place of `audioItem1` and `cacheItem2`. The first loop already uses `audioItem` and `cacheItem`, so after this the two loops read the same and any real difference in their logic stands out. I considered pulling the shared pin and download logic into a helper. I'm not doing it because the two loops differ in control flow: the second uses `continue` to skip setting `changed`, while the first sets `changed` inline. Merging them risks a subtle change in when `changed` becomes true, and this task is about readability only.

Scoping needs a check. In the second branch, `int i` is declared and used as the loop bound, and the first branch uses its own `i` in a separate block. The new `audioItem`, `uri` and `cacheItem` names must not shadow anything in an enclosing scope. Other locals such as `currentItem`, `sameList`, `keepCached` and `changed` have different names, and both loops live in separate branches, so the renames should compile cleanly. I still need to confirm there's no field or outer local named `uri` in the enclosing task method that a shadowing warning would flag. Java doesn't allow a local to shadow another local, so the compiler will catch that case anyway.

The comment in the track-info restore code reads "description'title height". I'll correct it to "description's height". The comment's point stays the same: the scroll is posted because the height is known only after layout, and it restores the position saved in `onSaveInstanceState`.

Every call keeps its arguments in the same order with the same values: `setDownloaded`, `setItemState`, `isAvailable`, `getCacheItem` and `isCachedFileAvailable`. Existing tests of the reconciliation should pass unchanged. If I add a test, it should pin the observable outcomes in both branches. With `keepCached` on and the file present, a pinned item stays pinned. With `keepCached` off or the file missing, a pinned item gets unpinned. A DOWNLOADED item is pinned or reset to NONE under the same conditions. In the bound branch, a non-current PLAYING item becomes STOPPED, and the current item reflects the service's streaming, playing or paused status.